The base video-canvas classes have renamed several methods, and the preview canvas still uses the old names, so it no longer builds. The preview canvas should work with the renamed base API and keep drawing the self-view exactly as it does now.

Right now the preview canvas calls super.setPreview(true) in its constructor. When it lays out its quad, it goes through getVertexBuffer(): it sets the position to 0, writes four xyz corners (top-left, bottom-left, bottom-right, top-right) computed from w, h and the offsets, then rewinds to 0 so readers start at the first vertex. The base shape classes now expose the vertex buffer as getFloatBuffer() and the flag setter as setEnabled2(). Related renames elsewhere are getIndexBuffer to getShortBuffer, onPrepareDraw to resetState, and getCanvas to getRenderer. The old calls here no longer resolve.

I could keep the old names in the base class as aliases. I'd rather have a single name per method, so I'm updating the call sites. GlTextureRectangle and GlRenderer are changing alongside this. The name setEnabled2 is unclear, so I still need to confirm it sets the same state setPreview did. If it doesn't, the preview would silently render like a remote canvas. The buffer handling stays identical: both rewinds and the same twelve floats. A test should pin that after layout the float buffer is at position 0 and holds the expected corners for a given size and offset.